The helper class that every stkit client uses to step values out of Optionals is named `d_2`, and its one entry point is `s`. At call sites like `notifyDataUpdated`, these names give no hint of what the code does, so it is hard to read and review. The class and method should have descriptive names, and behavior should not change.

In `notifyDataUpdated`, `InteractiveClientImpl` nests two calls to `d_2.s`. Step 26 turns the platform response into its payload, and step 10 pulls the "reason" out of that payload. If no reason can be read, it falls back to 0. `DataIF` calls the same helper with step codes 6, 7, 8, 9, 23, 24 and 25. The class javadoc already lists what each code means, but readers of the call sites see only `d_2.s(...)`. I want to rename the class to `StKitValueSteps` and `s` to `map`, keeping it in the `androidx.recyclerview.widget` package.

I considered replacing the integer codes with named methods. That would touch far more, so this is only a rename and nothing else in the logic changes. Every import and call site in `InteractiveClientImpl` and `DataIF` has to move to the new names. The javadoc example must be updated too, and I still need to check the project for any other references. The unchecked generic cast and the explicit type witnesses stay as they are. A compile check covers most of it. A test should confirm that a null response still gives 0 and that a response carrying a reason passes that reason through unchanged.